The dashboard's back and forward history buttons each carry their own copy of the steps that show a history entry without recording that load in the history again, so any fix to one can be missed in the other. The frame also keeps a selected-section field that is only ever cleared. I want this tidied with no change in behaviour: history navigation shows the same entries and the history does not grow. The acts-and-citations test also repeats its act-picking steps and should share them.

Today the next and previous history handlers each clamp currentHistoryIndex to the bounds of mEditorPaneHistory. Each then notes the history size, calls setContent("Judgement", ...) with the entry at that index, and clears everything from the noted size onward. The clearing matters because setContent probably appends to the history, and a back or forward step must not add a new entry. The two copies are identical, and so is their comment. I want one private method that does the record, load and trim, called from both handlers after their own clamping. The clamping differs between the two, so it stays in each handler.

I could instead give setContent a flag to skip recording. That would touch every caller and how it records, which is more than this cleanup needs. Keeping the size-and-trim approach inside one helper keeps behaviour exactly as it is. The helper's comment should say that the load is not recorded again.

mSelectedSection is declared next to mSelectedBareAct and set to null in the reset block beside it. I find no reads of it, so I remove both the field and that assignment. The compiler will flag any use I have missed. mSelectedBareAct and mSelectedObject stay.

In the test class, findSection302 and the later move to the Evidence Act both open the act dialog, type, select the act, settle and press Enter. I factor that into a helper that returns the dialog. The tests should still check that back and forward steps do not lengthen the history, and that after moving to the whole act, its judgements are asked for rather than the section's.